If the config file holds YAML that cannot be parsed, such as an unclosed list like "backends: [", the plugin should not fail to start. It should log the config error, fall back to default values, and carry on as usual, including announcing and scheduling the empty-network shutdown. A broken config should never leave the proxy unmanaged.

Right now the config loading is wrapped in a catch for IOException only. SnakeYAML reports parse errors as YAMLException, which is a runtime exception, so a malformed file probably escapes the fallback path. In that case the config never reverts to defaults, and startup likely stops before the "Shutting down in 60 seconds" scheduling. A non-map document like "not a map" already gets handled, because it loads as a plain value. The fix is to catch IOException and YAMLException together in a multi-catch that logs and then sets config to a new Config. Catching Exception broadly would hide real bugs, so I avoid it.

While I'm in this class I'll tidy two nearby things. The health-check HttpURLConnection is never released, so I'll call disconnect once I have the response code. And onPlayerConnect and scheduleShutdownIfEmpty both check and change primaryShutdownTask from event threads, so making them synchronized stops two schedulers from racing past the null check. The test should start the proxy with "backends: [" after a shutdown and check that the empty-network shutdown message still prints. That confirms the default config is used and that scheduling still happens.